The test methods in RNIbitPushNotificationsModuleTest start with job numbers such as j22 through j25. These codes mean nothing to anyone reading the test report or the class without the list they came from. The same numbering appears in other test classes and their KDoc comments. The tests should be named only for the behaviour they check, so that a failing test explains itself.

Right now the four tests in this class are named j22WithPlayServices…, j23NewFcmAndHmsTokens…, j24IncomingMessage… and j25NotificationTap…. Each number is a job reference, and the rest of the name already says what the test pins down. That covers starting the FCM service and Yandex push in both versions, new FCM and HMS tokens reaching JS with their type, an incoming message going to JS and AppMetrica, and a notification tap sending its payload. I plan to drop the jNN prefix and lower-case the first letter. That is simpler and clearer than renaming the tests from scratch, and it matches Kotlin method naming. The bodies stay exactly as they are, so what each test asserts does not change.

The same cleanup has to happen wherever the job codes appear. The PriteLix, MelnoLin, RNIbitUtilities, WebView, socket and PlotView tests use them in method names or class KDoc. The PriteLix comment points at "J22 and J23" tested here, so it needs to describe them as the FCM service start and new tokens instead. WebView has pairs like j36_rules and j37_rules. Once the prefix goes, these need descriptive names such as scriptAndHistoryRules or imageSaveRules so they don't collide or become vague. Nothing should call these tests by name, but a quick search for leftover "J" references is still worth doing.